The filter popup now takes two type arguments, one for the title entries and one for the option entries. The order list's filter, and the other screens that open it, still declare it with a single String type parameter, so they no longer compile. They need to be updated so the filter works as before.

In OrderListActivity the filter popup is built as RecyclerFullTitlePopupWindow<String> and fed titles from leftList plus rightList, a list of string lists. The popup class now probably takes separate type parameters for the title type and the item type. With that, the one-argument form is the wrong arity and the build breaks. Both the titles and the statuses here are strings, so String, String is the right pair. Spelling them out on both the declaration and the constructor keeps the lambda types in setOnConfirmClickListener clear, rather than relying on the diamond.

The same fix applies to PurchaseOrderListActivity, UrgentArrivalListFragment and UrgentListFragment. Those also use the single-argument or diamond form, and I will make them explicit too. I should still search for any other callers. Behaviour should not change, so a check only needs to confirm that the popup opens, keeps the selected positions, and passes them to the confirm listener.